The check-in reply test in app.model.beacon defines its own private xml and field helpers for building CRM XML replies. The same helpers already exist in the app.model test package, and new parser tests will need them too. Every test should build CRM replies through one shared set of helpers so the copies do not drift apart.

Today CheckInReplyTest has two private static helpers. xml wraps text in an XmlPullParser from android.util.Xml over a StringReader. field renders a field element holding a column and value pair. CrmXml in app.model has the same two methods, but the class and its methods are package-private, so a test in app.model.beacon cannot reach them. That is probably why the copy exists. A second subpackage needing them would mean a third copy.

I plan to make CrmXml and both its methods public and have CheckInReplyTest import xml and field statically from it. This leaves no local duplicates. It also lets me drop the now-unused imports of Xml, StringReader and XmlPullParser. The helpers have the same names, signatures and bodies, so the test methods need no edits, and the existing assertions still cover the parsing. MemberParserTest in app.model uses the same static imports. The test that most needs to pass is firstRecordGivesResultStampsAndShop, run unchanged with the shared helpers.